The chat bot mishandles two inputs. After a question of eleven or more words, a later simple "I am sad" no longer gets a consoling reply. A lone word from a two-word profanity, such as "shut", reaches no topic and gets no profanity reply. Both should answer properly.

The first symptom points at the word-to-question match table. A question of eleven or more words probably overwrites or drops the entries for question 11, perhaps because a word index runs into the next question's slots or a bound is off by one. I still need to find that spot in the matching code. In the test, I reopen the chat after that flow and the greeting, send "I am sad", and expect a reply from the RispostaConsolare phrases. That pins down that the table survives a long question.

For profanity, a multi-word entry currently matches only as a whole phrase. A single word like "shut" then falls through with no topic and no profanity reply. It should still count toward a Parolaccia reply when nothing else matches. The profanity list restarts every fifth message, so the test opens a fresh chat before sending "shut" and expects a Parolaccia phrase.